The test helper that hands a screen's result back to the activity that launched it takes a request code, but it never uses it. Every caller in the channel tests has to pass a number (100, 101) that has no effect. This clutters the tests and suggests a meaning the value does not have. The helper's signature should accept only what it actually uses.

Right now Phone.answer(from, screen, requestCode) copies the screen's intent, then calls shadowOf(from).receiveResult using the screen's result code and result intent. The requestCode parameter is never read. So the 100 that the login flow passes and the 101 that the pay flow passes are dead values. A reader could easily think they must match some startActivityForResult code, when nothing checks them. The honest fix is to drop the parameter rather than try to wire it in. Robolectric's receiveResult matches on the intent, not a number we supply, so there is nowhere meaningful for the number to go.

Along with the helper, the two ChannelTest call sites need updating to the two-argument form. Any other callers in the project probably need the same edit, and a compile will flag them. Behaviour is unchanged, so the existing login and pay tests serve as the check. That includes the wait for the "order … ended: CANCEL" log, which should still pass once the result is delivered.